The runnable held by `BaseActivity` and its fragment counterpart is named as a generic action handler, yet its only job is closing the screen's loading dialog. That name hides its purpose from readers. The class and the fields that hold it should have names that say what it does.

`BaseActivity` keeps a final field `actionHandler`, built as `new ActionHandler(this, 14)`. The class's own doc says it closes the loading dialog of its screen: kind 14 for an activity, 15 for a fragment. The back-click path in `DispatchRunnable2` runs `activity.actionHandler.run()` before the optional `onBackClick`. Nothing in the name `ActionHandler` suggests dialog closing, so callers have to open the class to learn that. I'll rename the class to `LoadingDialogCloser` and rename the activity field to `loadingDialogCloser`. The constructor arguments stay the same, so the kind values stay the same too.

This is a rename only, and it ripples outward. I have to update the import in `BaseActivity` and the reference in `DispatchRunnable2`. `BindingFragment` also constructs one with kind 15, so its type has to change; I'll keep its field named `actionHandler` for now to limit churn. Any other users of either name still need a search. A test should confirm that back-click still closes the dialog before `onBackClick` runs.